The search screen's code uses names that hide what things are. Each history tag is built in a variable called `localTextView`. The location buffer in the outside-EditText check is a one-letter `l`. The keyword passed to `saveRecord` is called `product`, even though it is any search term the user typed. Readers have to work out what each one holds. I want these names to describe their contents so the tag layout, touch handling and history saving are easier to follow and review. Nothing about how the screen behaves should change.

The activity builds the search-history tags in a loop over `records`. Each pass creates a TextView named `localTextView`, gives it the id `i`, the record's message, padding, a single line, a text colour and the `login_edit` background. It then measures the view, wraps to a new row when the next tag would reach the screen edge, positions it with `setX`/`setY`, adds it to the layout and attaches a `SearchRecordClickListener`. The name `localTextView` only says that the variable is local and a TextView. It says nothing about its purpose, which is to show one search record. I'm renaming it to `recordView` everywhere inside the loop body, including the argument passed to the click listener.

The helper that decides whether a touch falls outside a focused EditText fills an `int[2]` named `l` from `getLocationInWindow` and reads `left` and `top` from it. A lone `l` is easy to misread as `1` and tells the reader nothing. I'm calling it `location`. The bounds arithmetic and the border comparisons stay exactly as they are.

`saveRecord(String product)` is misleading. The argument is a search keyword, not a product, and the Javadoc already describes it as 搜索关键字. The name probably comes from the underlying `product` table, but in this method it is the user's new search term. I'm renaming it to `newKeyword` and updating the `@param` tag to match. The method body stays the same: the duplicate scan with exact, case-sensitive `equals` against each record's message, the early return on a match, `historyStore.insertMsg`, building the `RecordMsg`, adding it to `records` and calling `trimRecords()`.

I considered also cleaning up nearby oddities, such as the redundant `records.size() > 0` check inside the loop, or the deprecated `getResources().getColor`. I'm keeping this strictly to names. Mixing logic edits into a rename makes review harder and risks an unintended behaviour change on a screen that people use often. This screen is one part of a wider naming pass. The same outside-EditText helper in the order-submission activity gets the same `l` to `location` rename, so the two copies stay consistent. Other vague names elsewhere, such as `l` for an item id, `r` in `ViewFinder.findView`, and `rodercode` as a local variable, are being cleared up alongside it. The intent extra key `"rodercode"` has to stay as it is, because the receiving screen reads it by that string.

Edge cases are mostly about making sure a rename doesn't shadow or collide with anything. `recordView`, `location` and `newKeyword` have to be free in their scopes. The loop already declares a `params` local, so I won't reuse that. `saveRecord` is `final` and package-visible, so its parameter name doesn't affect callers, but any other reference to `product` inside the method body must move to the new name. The comments inside these methods describe behaviour, so they stay valid as they are.

Since nothing should behave differently, tests should confirm the existing behaviour still holds. Saving a keyword that is already in `records` should neither insert it again nor reorder the list. A keyword that differs only in case should still be stored. Saving a new keyword should call `insertMsg` once and append it to `records`. For the tag layout, a tag whose right edge plus padding would reach the screen width should start a new row at x 0. An over-wide tag placed when x is 0 should stay on the current row. The outside check should return true for a touch exactly on the EditText's border and false for any view that is not an EditText.